The home-screen module callbacks onShow and onHide are misnamed. The host activity calls onShow from its pause path to stop refreshing, and onHide from onResume to resume refreshing. This inverts what readers expect. Rename the callbacks so they say what they do, without changing behaviour.

In HomeConfigActivity, the pause path unsubscribes quotes and then calls onShow on every HomeModule. Its comment says this tells components to stop refreshing. onResume calls onHide on each module and then restores stock codes. The news refresh path also calls onHide on NewsComponent. So in MyStockComponent, onHide is really the resume hook. It shows a message row when there are no saved stocks, and otherwise refreshes. onShow is empty. The comment above the rootGroup inflation names onHide as something that dereferences rootGroup, which reads wrong.

I'm renaming the abstract methods in HomeModule to onStopRefresh and onResumeRefresh rather than swapping the call sites. Swapping would keep the show/hide vocabulary, and that vocabulary doesn't fit pause and resume. Every subclass has to follow: FunctionButtonsModule, AnnouncementModule, AdBannerCard, HomeIndexCard, NewsComponent and this class. All three call sites in HomeConfigActivity change too. The doc comments that mention "hide" need rewording. Behaviour stays the same, so it is enough that everything compiles and that pausing and resuming still refresh as before.